The app-wide flags and several local variables in the settings and billing code have names that say nothing or mislead. Two static booleans on the application class are single letters. In the share action, the subject string is called "body" and the message text is called "sub". The acknowledgement parameters are named as if they were for consuming a purchase. A helper class with an unclear name is called for opening links and contacting support. Please rename these so each name states its purpose, with no change to behaviour, so the purchase and restart flows are easier to follow.

Today the application class holds two static booleans, c and d. Each has a doc comment: c is set when the settings screen should make MainActivity restart the app, and d is set when a purchase has been acknowledged. PurchaseAckListener sets d when the acknowledgement response code is OK. The billing settings activity reads d on back navigation, clears it and returns RESULT_OK with an empty intent. The other settings screen does the same with c in handleBackPressed. The names alone say nothing, so readers have to find the comments. I'll rename them to purchaseAcknowledged and restartRequested. Because the meaning now sits in the field name, the comments that mention the flags can refer to it by that name.

In this file two more spots are confusing. The share handler puts the string called shareBody into EXTRA_SUBJECT and the string called shareSub into EXTRA_TEXT. That reads like a mix-up, but the values are right and only the names are swapped. shareSubject and shareText match what each one actually is. consumeParams1 is built with AcknowledgePurchaseParams and passed to acknowledgePurchase, so "consume" is wrong and the "1" means nothing. acknowledgeParams fits. The other settings activity calls j0_2.o and j0_2.j to open the privacy and terms URLs and to contact support. Those names are unclear, so I'll point those calls at PremiumHelperUtils.openUrl and PremiumHelperUtils.contactSupport.

This is only renaming. The order stays the same: the flag is cleared before setResult, and the success toast still shows right after acknowledgePurchase is called, before any callback. I'm not reworking the flags into instance state or a result extra, even though statics are clumsy. That would change behaviour and is out of scope. Every reference to the old fields has to move in the same step or the build breaks. That covers the listener, both activities, and both test classes that set or reset the flags in teardown. MainActivity and any other readers of c probably need updating too, and I still need to look for them. I should also check for string-based or reflective access to the old field names.

The existing tests should pin this down once they use the new names. The billing test presses back with the acknowledgement flag set and expects RESULT_OK with the flag cleared afterwards. It also expects a single success toast with the flag still false when the client is not connected. The settings test expects RESULT_CANCELED without the restart flag, and RESULT_OK with the flag cleared when it is set. If these pass unchanged apart from the names, the behaviour has been preserved.